The fragment component now has to hand the activity's view-model factory builder on to fragments as Hilt's factory-factory type. ViewModelComponentBuilder does not satisfy that type yet, so the component's a() cannot return it. Without that, activities and fragments cannot get their Hilt view-model factories through that path.

At present ViewModelComponentBuilder is a plain final class. It holds the view-model class-name set and the ScopedComponentBuilder registry, and it exposes buildForActivity and buildForFragment, each wrapping a delegate in a HiltViewModelFactory. FeatureComponent's a() returns getBuilder() where the type i7.a_2.c_2 is expected. The fragment base's getBuilder() casts a() back to ViewModelComponentBuilder. Both depend on the builder being that interface, and today it is not.

I'll make the builder implement i7.a_2.c_2. Its fromActivity and fromFragment simply forward to the existing build methods, ignoring the activity or fragment argument, because the doc comment already says both paths produce identical factories. I don't want a separate adapter class, since the fragment side casts a() straight back to the builder. A test should check that fromActivity and fromFragment return HiltViewModelFactory instances built from the same names and registry. It should also check that the cast in getBuilder() holds.